The more-pictures row in the anchor list no longer fits the reworked adapter base and data-binding classes that the one-picture row already uses. Its bind hook, holder binding access, album getter and profile-section binding type are all out of date. The row should build and bind against the current API. Its behaviour should stay as it is: the base binding always runs, rows without albums stop early, and rows with albums show their pictures and the anchor profile section.

Today MorePictureAdapter overrides bindViewHolder, reads item.albums, takes holder.viewDataBinding, and binds the profile through an AnchorCategoryBinding reached as profileInfo. It then calls AnchorItemAdapter.bindAnchorItem with a null context and a null callback. OnePictureAdapter has moved to a bind hook and a nullable holder.binding, and the profile section now has the type DetailInfoBinding2. So this class has to follow. Otherwise it overrides a hook the base probably no longer calls, and it uses bindings that no longer exist.

I rename the override to bind and call super.bind first. The base binding then still runs for an empty album list. Albums come from item.getAlbums(), and the early return on an empty list stays where it is, so those rows skip the images and bindAnchorItem. holder.binding is nullable now. I return quietly when it is null rather than forcing it with !!. This is a bind path, and a missing binding should not crash the list. OnePictureAdapter forces it only in onCreateViewHolder, where it has just inflated the holder. The profile binding becomes dataBinding.anchorBinding.

For bindAnchorItem I no longer pass nulls. The context comes from the root view of the binding, which is always there once the binding exists. The callback is a small ProfileBinding whose getPageName and getRoot return null, because this row has no page of its own to report, unlike OnePictureAdapter. bindAnchorItem's current parameter types still need a look to see whether nulls are still allowed. A test should check three things. Empty albums leave the profile section unbound. A null binding returns without error. A row with albums loads the avatar images and binds the anchor info with a callback that names no page.